The view IDs in the outage-memory dialog's layout, and in several other layouts, are being renamed to a new naming scheme. The Kotlin code still uses the old binding names, so it no longer builds. The dialog's references need to match the new IDs, and its behaviour must stay exactly the same.

Right now `OutageMemoryDialog` attaches `clickNoRepeat` handlers through the generated binding names `rlOpen`, `rlClose`, `rlMemory`, `tvCancel` and `tvConfirm`. View binding derives those names from the layout IDs. Once the IDs are renamed, those fields stop existing and the build breaks. The fix is to point each handler at the field generated from the new ID: `openLayout`, `closeLayout`, `memoryLayout`, `cancel` and `confirm`.

I am not adding aliases or keeping the old IDs alongside the new ones. The other dialogs and activities are moving to the new names together, so one consistent scheme is cleaner than duplicates. The handler bodies stay untouched. Each row still calls `selectState` with its constant and `mCallback`, and cancel still dismisses. Confirm with a null `mCallback` still neither reports nor dismisses. A check should confirm that the project compiles. It should also confirm that tapping each row still moves the highlight and that confirm reports the selected type. I still need to look for any other use of the old IDs in this layout, such as styles or tests, and update it.